The mixer's state does not refresh when the user settings change. It watches `SourceConfig.changes`, but that flow only carries the last channel change the mixer recorded. The mixer should see the current settings each time they change, for example the allow list, and it should still be able to read its last channel change.

Today `SourceConfig` keeps a private `MutableStateFlow` called `changeFlow`, and `changes` exposes it. `save` writes the mixer's channel change into it. The mixer combines `changes` into its state, so what it receives is its own last write, not the settings. Any settings edit made through the store never reaches it. `preferences` already maps `store.data` through `toSettings`, so it re-emits on every store write.

I'll make `changes` a getter that returns `preferences`, typed as `Flow<UserSettings>`. The channel-change flow stays, made public as `lastChange`, and `save` keeps writing to it. Those two things are different kinds of data, and putting them in one flow would make the consumer guess which type it got. Any caller that read `changes` expecting the saved channel needs to move to `lastChange`, so the callers still need a look. A test should edit the settings through the store and assert that `changes` emits the new `UserSettings`. It should also call `save` and check that `lastChange.value` holds what was passed in.